Several methods carry stray numeric suffixes, such as the blocking launcher start7 and onCancel2, onTestsCompleted2 and onTimeout2 in the NQT session code. The suffixes mean nothing and make the code harder to read and search. The methods should go back to their plain names, with no change in behaviour.

In this fragment, blockNumber and unblockNumber both call BlockNumberTransparentActivity.start7 with the context, a CallBlockingFunctionality value (BLOCK or UNBLOCK) and the number. The "7" says nothing about the method. VoicemailsFragment calls the same method the same way, so the launcher is renamed to start and every call site moves with it. Leaving a forwarding start7 in place would only keep the confusing name alive. The same cleanup covers the NQT code: SessionTimer, NqtSession, NqtSessionsManager and the TorsarixApiProxy calls drop their suffixes.

Nothing changes in behaviour. The arguments, the enum values and the getContext() calls all stay the same. The risk is a caller I miss. For the interface callbacks on NqtEventListener, a missed override would break the build or be flagged by @Override, so the compiler catches it. A plain call elsewhere would also fail to compile. A project-wide search for leftover suffixed names is still worth doing. Tests only need to confirm that blocking and unblocking still start the activity with the right functionality and number.